When the calibration summary file cannot be opened for writing, the failure is swallowed silently. The run then breaks later with no clear cause. A calibration should report the failure clearly and still run to completion. Separately, requests to stop a running calibration should be seen reliably by the thread doing the work.

Right now the constructor of `CalibrationRun` wraps the creation of `printWriter` (a `PrintWriter` over a `FileWriter` on `summaryFile`) in a catch block that does nothing. If the file cannot be created, `printWriter` stays null and nothing is logged. Code that writes the summary probably dereferences it, which would give a null pointer failure far from the real cause. I want to log an error that names the file and carries the exception. I also want to fall back to a `PrintWriter` over a `StringWriter`, so later writes and closes still work and the calibration can finish. I prefer this to null checks at every use of `printWriter`, which I haven't audited. The summary output is simply lost in that case, and the log entry explains why.

`CalibrationRun` is a `Runnable`, and `calibrationStop` is probably set from another thread, such as a UI or listener, while `run` polls it. Without `volatile` the worker thread may never see the update, so I'm making the field volatile. A test should point `summaryFile` at an unwritable location and check that an error is logged and that the run writes and closes without throwing.